The order evaluation screen still refers to the shared helpers by names the rest of the app no longer uses: an older manager for phone calls, an older manager for the current user, and a utilities package and UI helper spelled the old way. The other screens are moving to one set of common names, and this screen should follow so it builds against the same shared code. Nothing a user sees should change. Loading the courier, the "cannot evaluate" check, labels, submitting a rating, the toasts and the call-the-courier button must all behave exactly as now.

Right now this activity imports PhoneCaller and UserManager from common.manager, plus CollectionUtils, LogUtils, StringUtils and UiUtils from common.util. It reads the logged-in user in init() through UserManager.getInstance().getUser(). Every network callback (courier detail, cannot-evaluate, evaluate labels, submit evaluation) reports failures through UiUtils.showToastSafe. When the body is null, or when result is false and there is no remark, the toast is "服务器繁忙, 请稍候再试"; when result is false with a remark, the remark is shown. A successful submission shows "评价成功". callPhoneByClick gets a PhoneCaller through getInstance(mContext).

The need is purely about naming. The shared helpers are settling on SystemFunctionManager and SPManager in common.manager, a common.utils package, and UIUtils with that capitalisation. OrderFinishedFragment, CourierDetailActivity and UserInfoActivity are being moved to these same names. If this screen keeps the old references it will stop compiling, or it will hang on to the old layer by itself. So I am changing the imports and every call site here to the new names, and leaving the logic as it is.

I considered keeping thin aliases under the old names so that files could migrate one at a time. I decided against it because the sibling files are being switched directly, and a second set of names would keep the inconsistency alive. The only real choice here is which new name each old one maps to. User lookup moves to SPManager, phone calling moves to SystemFunctionManager, and the utilities move one-for-one into common.utils. OrderFinishedFragment and CourierDetailActivity make the same mapping. I also need to keep the OrderStatus, BaseActivity and CustomRatingBar imports as they are, because those packages are not being renamed.

There are a few things I still need to check rather than assume. SPManager.getInstance().getUser() should return the same user type that the user field holds. CourierDetailActivity relies on SPManager.isLogin(), which suggests it fully covers the old user manager, but I should confirm getUser's type. SystemFunctionManager.getInstance(mContext) must still provide the two calling paths that the comment in callPhoneByClick describes. A non-empty phone goes through one path. An empty or null phone falls back to a fixed number through callPhone, not callHttpPhone. If either method has been renamed or its signature has changed, that fallback either fails to compile or behaves differently. UIUtils.showToastSafe should keep its current thread-safe behaviour, since the callbacks may fire off the main thread.

The rename also needs a project-wide search for anything that still imports common.util, UiUtils, PhoneCaller or UserManager. The search should also catch other old names that appear in the sibling files, such as ActivityNavigator, BitmapUtils, DateUtils, KeyboardUtils and ValidateUtils. Any stragglers will break the build once the old classes go away. Resources and layouts are not affected, and the "extra_order_id" intent key is untouched.

For verification, the project has to compile with no remaining references to the old names. On a device, opening the evaluation screen should still load the courier. The error cases should still show the same toast text. If the courier data has no usable phone, the commit button should still be disabled, show bt_cannot_evaluated, and toast no_find_courier_tel. A successful submission should still toast "评价成功" and post an OrderChangeEvent with type "1". Tapping call should dial the courier's number when there is one and the fallback number when there isn't.